In the in-storage statistics list, loading more when the server returns an empty page wipes out the rows already shown. Load-more can also stay active forever, because total keeps its old value. An empty later page should end the list and keep the loaded rows visible.

Today the empty branch of the result handler always calls mAdapter.setNewData(result.rows). On page 1 that clears the list, which is correct. On a later page it also replaces everything with an empty list, so a load-more that comes back empty blanks the screen. total is left untouched, so the check mAdapter.data.size >= total then compares an emptied adapter against a stale server total. Load-more is never marked finished, and the next pull can repeat the request. The same pattern probably exists in the other list fragments (out-storage, SKU in-storage, SKU write-off, search, and the refresh base class), and each of them needs the same fix.

My fix is to clear the list only when pageNum == 1. I also set total to mAdapter.data.size in the empty branch. That way the existing size check ends paging through finishLoadMoreWithNoMoreData, and it works for both an empty first page (zero rows) and an empty later page. I prefer this to adding a separate end-of-list flag because the current total check already handles the no-more-data state.

A test should cover three cases:
- An empty page 1 clears the list and ends paging.
- An empty page 2 keeps the page-1 rows and ends paging.
- A non-empty page still uses the server total.